The alarm editor screen no longer builds or behaves correctly. Alarms are now kept in a SQLite-backed store, and the alarm model and base activity use different method names, but this screen still calls the old storage class and the old accessors. Its action bar setup also relies on unclear one-letter calls instead of the normal support action bar methods. Separately, choosing a ringtone never saves the chosen name, so the ringtone label, which is read from shared preferences, keeps showing the old value. The editor should save, update and delete alarms through the new store and show the chosen ringtone.

Right now the editor imports AlarmStorage from the storage package. It calls add, getAll, update and delete, and calls rescheduleAlarms after each change. The toast after a save uses getSummary. On the alarm itself it uses getLabel, setLabel, setActive, setTime and getRingtone. The new Alarm class has none of those names. It offers getAlarmName, setAlarmName, setAlarmActive, setAlarmTime and getAlarmTonePath, and it keeps setRingtone, getSnooze, getTimeText and getId. The new AlarmStorage lives in the database package and exposes load, create, update, delete and getAlarms. So the activity has to move to those names or it will not compile.

I am keeping the existing flow and only renaming what the editor calls. An id below 1 still means the alarm is new, so it goes to create; otherwise it goes to update. That fits the new store, because create writes the id returned by the SQLite insert back onto the alarm. Scheduling still runs after every add, update or delete. The base activity probably provides scheduleAlarms now in place of rescheduleAlarms; I need to check BaseActivity to confirm the name and that it reads from the same store. The toast moves to getTimeUntilAlarmMessage. The part of Alarm I have read does not yet show that method, so I need to confirm it exists before building.

The action bar setup is in onCreate and in the branch that loads an alarm from the extras. Right now it calls g(), a(true), a("Modify Alarm") and b(). Those names are unclear, and they tie the screen to something other than the documented API. I am switching to getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle and show. These are the calls the rest of the code seems to intend: an up arrow, the "Modify Alarm" title when editing, and a visible bar.

The ringtone label is a real behaviour gap, not just a rename. ringtoneText is filled from the "AlarmRingtone" shared preference, defaulting to "Silent". The ringtone dialog sets the path on the alarm but never writes that preference, so the label can never change. When a tone is picked, I will write the chosen option's title, item.getOptions()[which], to that key through prefsEditor. The adapter builds its titles and paths as parallel arrays, with "Silent" at index 0, so the title and the path chosen at the same index belong to the same tone. I still need to check that prefsEditor is set up as a field before the dialog can run. The playback preview then reads getAlarmTonePath in place of getRingtone.

There are a few details to watch. onOptionsItemSelected reloads the store before reading getAlarms, and load only opens the database when it is missing or closed, so calling it twice is harmless. The label dialog still copies text to the alarm only when the item kind is ALARM_NAME. The Italian comment about resetting the player describes logic that stays as it is. Other callers of the old storage package and the old Alarm method names also need updating. That work is outside this file.

A test should cover four things. Saving a new alarm should create a row and give it a positive id. Saving an existing alarm should update that row and should not add a second one. Deleting should remove the row. After picking a ringtone, the "AlarmRingtone" preference should hold that option's title. It would also help to check that name, active state and time edits made in the editor come back unchanged from getAlarms.